EntranceDetails exposes capitalised property names such as Name and IsMainEntrance, which break Kotlin naming conventions and look odd next to the other place models. Callers should get ordinary camelCase properties, while entrances in assets/place_details.json, which use capitalised keys, still parse correctly.

Right now EntranceDetails declares Name, Latitude, Longitude, Description and IsMainEntrance with capital letters. Its doc comment warns that any JSON mapping by property name depends on that exact casing. I read this as the place_details.json entrances being parsed by Gson, which matches field names literally. The sibling models, such as the new PlaceDetails that holds a List<EntranceDetails>, use camelCase. If I just rename the fields, Gson would quietly leave every entrance value at its default: names empty or null, coordinates 0.0, isMainEntrance false. It would not fail loudly.

So I rename the properties to camelCase and pin each one to its JSON key with @SerializedName. That keeps the asset file untouched. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that policy would also hit the camelCase keys PlaceDetails reads. Every caller that reads .Name or .IsMainEntrance needs updating, and that still needs a search across the project. A test should parse a sample entrance with capitalised keys and check that all five fields come through, including isMainEntrance true.